The `IX3DomUtils` interface describes its methods wrongly. The `buildDom` overloads say the extra `Document` or `String` argument is a document to reuse or a root tag name. The `buildXmlFlow` and `serializeDocument` overloads say the trailing string is an encoding. The `readXmlDocument` and `readXmlFlow` methods say they take an encoding. The implementation treats these arguments as a schema to validate against, and as serialization options given as a query string such as "encoding=UTF-8&indent=2". Callers who read the interface pass the wrong values. The interface's names and docs should state the actual contract.

Today `X3DomUtils` implements the two-argument `buildDom` overloads by building the document first and then checking it. It calls `validateBuiltDocument` against a schema `Document` or a schema file path. A null schema document, or an empty or null path, returns the built document unvalidated. A validation failure throws, so no document comes back. The interface says something different. Its Javadoc talks about making a new document, using the one given, or using a given root tag name, and its parameters are named `aDocument` and `aRootTag`. Anyone coding against the interface would pass a target document or a tag name and get schema validation instead. The same mismatch affects the trailing `String` on `buildXmlFlow` and `serializeDocument`, which is named `aEncoding`. Per the doc comment I am writing, it carries the options as a query string, for example "encoding=UTF-8&indent=2". I still need to confirm that the string overloads actually parse that form and do not just treat the whole string as a charset.

Two fixes are possible. One is to make the implementation match the interface docs. That would mean inventing root-tag and reuse-document behaviour that nothing implements now, and changing what existing callers of `X3DomUtils` already receive. The other is to make the interface describe what the code does. I take the second. Renaming parameters in a Java interface is source- and binary-compatible, so no call site breaks. The names `aSchemaDocument`, `aSchemaFilePath` and `aOptions` carry the real meaning, and the `buildDom` and `buildXmlFlow` doc comments need rewriting to match.

`readXmlDocument` and `readXmlFlow` get `aSchemaFilePath` in place of `aEncoding`. I believe their implementations use the second argument as a schema path, but I should read those bodies before committing to the name, because a wrong rename there is worse than leaving it alone.

In the implementation, the helper names mislead too. `validateShemaDocument` and `validateFilePath` only check whether a schema was supplied; they validate nothing. I will rename them `hasSchemaDocument` and `hasSchemaFilePath` so the `if` reads as a presence test. The private `ENCODING` key and the literal "indent", "lineseparator" and "linewidth" keys in the `addOptions*` methods should use shared `OPTION_ENCODING`, `OPTION_INDENT`, `OPTION_LINE_SEPARATOR` and `OPTION_LINE_WIDTH` names. That way the query-string parsing and the `Properties` setters agree on key spelling. I need to check where those constants end up being declared and that their values are unchanged. The `buildDom(X3ConverterEntries)` body collapses to a single return with identical behaviour.

Tests should pin down the documented contract. A null schema document, and a null or empty schema path, must return the document without validating. A document that fails the schema must throw. A document that passes must come back intact. For the string-options overloads, "encoding=UTF-8&indent=2" should produce the same output as the equivalent `Properties` built with `addOptionsCharset` and `addOptionsIndentNbSpace`. That equality guards the shared option keys.